The home screen's doc tab fragment does not behave like an ordinary support-library Fragment. Its detach, create and resume overrides and its pager adapter use unclear short names such as b(), b(Bundle), t() and m. Its page count and titles come from App.docChannels, while the sibling home fragments are moving to App.userTypes. As a result, lifecycle work may never run: the click listener may not be cleared on detach, the "首页" event may not be logged, and the tab may not resync on resume. The doc tabs could also drift from the list the item pages index into. The fragment should use the standard lifecycle and adapter API and read the shared list.

Today the fragment overrides methods called b(), b(Bundle) and t(), builds its adapter from m(), and has DocPagerAdapter extend a class named m. From what the bodies do, b() clears listener after calling super, b(Bundle) logs the "首页" event before calling super, and t() syncs the selected tab from HomeActivity when viewPager exists. The adapter's getCount and getPageTitle read App.docChannels live. The names are unclear and do not line up with the imported android.support.v4.app.Fragment API. If the base class is the real Fragment, these are probably either compile errors or plain methods the framework never calls. Either way the detach cleanup, the analytics hit and the resume sync cannot be relied on.

The fix is to use the real names: onDetach, onCreate(Bundle) and onResume, with FragmentStatePagerAdapter as the adapter base and getChildFragmentManager() passed to it. I am renaming the overrides rather than adding new lifecycle methods that call the old ones, because wrappers would leave two entry points. Wrappers would also make the order of the super calls harder to read. The child fragment manager is the right one for pages nested inside this fragment, and it matches what HomeMediaFragment and HomeVoiceFragment are switching to. I keep the existing ordering. The event is logged before super.onCreate, and listener is nulled after super.onDetach. The comment in the icon click handler that names b() needs to say onDetach() instead.

The data source moves to App.userTypes. HotItemFragment reads App.userTypes.get(sectionNumber), and DocItemFragment documents its section number as an index into App.userTypes. The pager's count and titles therefore have to come from the same list, or a tab position could point at the wrong entry or run past the end. The class Javadoc and the refreshPages comment should name App.userTypes as well. Whatever else still refers to App.docChannels needs a look, since I expect that field to go away alongside this.

Several edge cases carry over unchanged. onResume still guards on viewPager being non-null, so a resume before onViewCreated does nothing. refreshPages still does nothing before the view exists. getCount still reads the list live, so a change to App.userTypes needs refreshPages() to show up. An empty list gives zero pages and no tabs; getPageTitle has no modulo here, unlike the media adapter, so it relies on the pager only asking for positions below getCount(). Taps on tabIcon after detach still fall through the null check on listener.

A test should pin down four things. First, onCreate logs the event once per call. Second, onDetach leaves listener null so a later icon tap is a no-op. Third, onResume before the view is created does not throw. Fourth, the adapter's count and titles match App.userTypes in size and order, including after refreshPages() when that list changes.